The connection and command flow is driven by bare integers. OBUManager and the other classes call ObuBleConnector's advanceConnection and runCommandStep with literal step numbers such as 2, 8, 0, 99, 3 and 5. Nothing at the call site says which state each number means. ObuBleConnector's own switch and timer code already use named steps, so the two sides cannot be matched up by reading. The code is also easy to break when a step is added or renumbered. Every call site should name the step it requests, and the runtime behaviour must stay exactly the same.

Today OBUManager moves the BLE state machine by passing raw numbers. On a new connection it calls advanceConnection(1, 2). It calls advanceConnection(1, 8) when the link is already up and it reports success. The scan path uses advanceConnection(1, 0), and the signature and APDU sends use runCommandStep(1, 0). Inside ObuBleConnector the same states are already handled by name. The switch has a case for CONNECT_STEP_99, and the timer calls runCommandStep(1, STEP_CMD_9). A reader has to hold the mapping in their head to see that ConnectTimeoutTask's 99 and the connector's CONNECT_STEP_99 are the same thing. That is the whole problem: the states have names, but most callers don't use them.

The fix is to replace each literal step argument with the connector's named constant. In OBUManager that means CONNECT_STEP_2, CONNECT_STEP_8 and CONNECT_STEP_0 for the connection calls, and STEP_CMD_1 for the command sends. Other enums or a step object would be a bigger redesign, and the connector already exposes static int constants that its switch matches on. Reusing those keeps the method signatures untouched and keeps this a naming-only change.

The trap is that the command constants are not named after their numeric values. The send that is written runCommandStep(1, 0) corresponds to STEP_CMD_1. Elsewhere 2 becomes STEP_CMD_3, 3 becomes STEP_CMD_4, 4 becomes STEP_CMD_5, and 5 becomes STEP_CMD_6. The literal 8 in the failure branch becomes STEP_CMD_ERROR, while 9 and 10 keep matching names. So I cannot map a literal to a constant by its number. I have to check each constant's declared value in ObuBleConnector and confirm it equals the literal it replaces. If any value differs, the change stops being a rename and quietly reroutes the flow. The connection constants look one-to-one with their numbers, but I still want to confirm their declarations.

The first argument of both methods, the 0 or 1, stays a literal. Its meaning is different, and naming it is outside this change. I also leave the surrounding logic alone. That includes the nBleConnectResult polling loops, the setting and clearing of busyFlag around the signature send, and the printed-but-ignored exception on the command send.

The same literals appear in other places, and those should change at the same time so no call site is left with a bare number. They are BleConnectHandler and ConnectHandler, the timer runnable and the connection switch inside ObuBleConnector, ConnectTimeoutTask, GattCallback, DataReceiver and MessageBuilder. ConnectTimeoutTask also compares connectStep == 3, and that should read against CONNECT_STEP_3 for the same reason. A project-wide search for advanceConnection( and runCommandStep( followed by a digit should show nothing left over.

Because this should not change behaviour, a test should fix the numeric values rather than exercise new logic. I would assert that each constant now used at a call site equals the literal it replaces. For example, STEP_CMD_1 is 0, STEP_CMD_3 is 2, STEP_CMD_ERROR is 8 and CONNECT_STEP_99 is 99. Beyond that, a flow test would drive a connect, an already-connected connect, and a signature send through a stubbed connector. It would record the sequence of steps requested and check that the sequence is identical before and after.